The train scene constructors for eye-moving and closed-eye training name their time argument `progress`, but the value is how long the scene lasts, not progress. The misleading name invites misuse and confusion when reading or calling these scenes, so the parameter should be named for what it means.

Right now EyesMovingFailedScene takes a `long progress` as its first argument and passes it straight to the TrainFailScene super constructor. It does nothing else with it, and then sets the failed title on the shared failedView. Its siblings EyesMovingFinishScene, CloseFinishScene and CloseFailedScene do the same with their own `progress` parameter. The value is a duration, so the name misleads anyone reading the subclass. I'm renaming it to `duration` in each of these constructors. This is a pure rename. Argument order, types and the super calls stay as they are, so callers keep compiling unchanged.

I'm not reordering parameters to make the session-first finish scenes match the duration-first fail scenes. That would touch every call site for no behavioural gain. The base classes TrainFailScene, TrainFinishScene and EyesMovingPartFinishScene probably still call their parameter `progress` and deserve a look for consistency. No behaviour changes, so existing tests only need to keep passing.